In the player listener, playback states are matched against bare integers 1 to 4, and a comment is needed to explain what each one means. The listener should use the player's named state constants instead, so that it reads clearly. An unused local in the error callback should be dropped.

Right now onPlaybackStateChanged switches on the literals 1, 2, 3 and 4. A comment maps them to idle, buffering, ready and ended. For each state it logs a message, and on ready it reads the duration from owner.controller, using 0 when the controller is null. The numbers only make sense next to that comment, and nothing ties them to the Player API. I'll switch to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and delete the comment, since the names now carry its meaning. The values don't change, so the branches and their bodies behave as before, including the null-controller fallback.

onPlayerError assigns owner.callback to a local and never uses it, so I'll remove that line and leave the method empty. The same cleanup of magic numbers runs through the other files: permission checks, notification priority, metadata keys and toast length. A test should confirm that each state constant still reaches its branch and that the ready branch still reports the duration.